The game's data-loading and saving code is full of magic numbers. The XML parsing loops compare event types against bare integers such as 0, 2, 3 and 1. The player save opens its output file with a bare 0 for the mode. Some comments exist only to explain what those numbers mean. Elsewhere, system services are looked up through an instance reference or a raw string. This code should say what it means by using the platform's named constants. Readers should not have to decode integers, and the code should keep behaving exactly as it does now.

Today parsePlayerXml drives an XmlPullParser loop with raw integers. It stops on 1, recreates the car, map and streng lists on 0, reads leaf tags on 2 and handles closing tags on 3. The Javadoc above it carries two sentences that map those numbers to START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT. The comment is only there because the code doesn't say it. The two record parsers further down, one building CarRecord lists and one building MapRecord lists, are an odd half-way state. Their while conditions already use XmlPullParser.END_DOCUMENT, but their case labels are still 0, 2 and 3. savePlayerData calls openFileOutput("playerData", 0), and its Javadoc explains that mode 0 is MODE_PRIVATE.

No behaviour is wrong here. The problem is readability and consistency. A reader has to trust the comment that 2 means START_TAG, and the mixed style in the record parsers suggests that someone began this cleanup and didn't finish. The fix is to replace each literal with the constant it already stands for. That means XmlPullParser.START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT in the loops and switch labels, and Context.MODE_PRIVATE for the file mode. Those constants are compile-time ints, so they are valid as case labels and the switches stay switches.

I could convert the loops to if/else chains or pull the parsing into a shared helper. That would be a real restructuring, though, and it would risk subtle changes, such as how nextText consumes end tags in the player parser. Keeping the structure and swapping only the literals makes the change easy to review and leaves the control flow untouched.

The comments need to follow. The parsePlayerXml Javadoc loses its sentences decoding the event numbers but keeps the note that scalars without a tag keep their current value. The savePlayerData Javadoc no longer needs to say "mode 0 is MODE_PRIVATE". It can just name MODE_PRIVATE and note that it overwrites the file. The in-body comments about recreating the lists, about only </map> reaching the END_TAG branch, and about the int 1 header in the save stream stay as they are. That header's 1 is a data format value, not a platform constant, so I leave it alone.

The same cleanup applies to nearby code. WindowController reaches WINDOW_SERVICE through the context instance, and that should read Context.WINDOW_SERVICE. GoldRacePanel passes the raw string "layout_inflater" to getSystemService, and that should be Context.LAYOUT_INFLATER_SERVICE. GoldRacePanel doesn't import android.content.Context yet, so it needs that import. Other files probably have similar literals and deserve a pass too.

The only risk is mapping a number to the wrong constant. A useful test parses a small player XML and checks that money and the list fields come out as before. It also parses car and map record documents and checks the record counts and fields. A save/load round trip through savePlayerData confirms that the file is still written privately and can be read back.